The comment on the ConsumerDeviceNumber action in the card use case dispatcher calls the result the consumer device id that the profile's C3 holds. That misdescribes what the action returns. The comment should say the action yields a consumer device number, derived from that id, so readers aren't confused.

Inside the action dispatch of CardUseCaseFactory, most branches have a short comment saying what the action produces. The ConsumerDeviceNumber branch runs ReadConsumerDeviceNumberUseCase with cardRepository and dataSourceProvider. Its comment calls the output "the consumer device id that the profile's C3 holds." That conflates two things. The C3 holds an id, but the action's name and the use case's name both point to a consumer device number. The comment on WriteProfileApi already separates the two, since it mentions the account's "consumer device number for the app." So the id is probably the input from which the number is read or derived, though I should check the use case before saying how.

I am only going to reword the comment so it names the number and keeps the id as where it comes from, for example "the consumer device number (of the id the profile's C3 holds)". I'll keep the trailing qualifier about a card with a profile in a program that uses it. I considered renaming the action or the use case, but the code names are already right, and only the comment drifted from them. No behaviour changes, so there is nothing new for a test to check.